BmiDataHelper converts an animated drawable into a byte array so the bytes can be cached or handed on. It does this through a project-local transcoder interface, with its own resource handle, options and byte-resource types. Because of that, the image loading library cannot register or use this conversion as a real transcoder. I want BmiDataHelper to plug straight into Glide's transcoding pipeline, taking and returning Glide's own resource and options types. The byte-extraction behaviour must stay exactly as it is.

Today BmiDataHelper implements DataTranscoder. Its transcode method takes a ResourceHandle and an Options2 and returns a ByteDataResource. The body gets the AnimatedDrawable from the resource, reaches through its state to the FrameDecoder's header buffer, and takes a read-only view of that buffer. It then tries to wrap the backing array as an ArraySlice. A read-only buffer reports no accessible array, so it probably falls back to copying: it rewinds to position 0 and reads the bytes into bArrArray. None of these local types is known to Glide, so the class cannot be passed where Glide expects a ResourceTranscoder.

The smallest fix is to switch the interface and the signature, and leave the extraction logic alone. I will have the class implement com.bumptech.glide.load.resource.transcode.ResourceTranscoder in place of DataTranscoder. transcode will take Glide's Resource and Options, and it will return Glide's BytesResource around the same byte array. I could write an adapter that wraps the local types instead. That adds a layer for no gain, and the class already dispatches on kind, so a second wrapper class would split its behaviour. resource.get() should still give back the AnimatedDrawable. Whether the cast holds depends on how the transcoder gets registered, and I need to check that the registration point declares the drawable-to-bytes types.

Other files need changes too. Any callers or registrations that reference DataTranscoder, ResourceHandle, Options2 or ByteDataResource for this path have to move to the Glide types. If nothing else uses the local ones, they may become unused. ResourceTranscoder is used raw, without its type parameters, so the compiler will warn about unchecked use. A test should transcode a known animated drawable and check two things: the returned resource is a BytesResource, and its bytes match the decoder header buffer from position 0 to its limit.